The drug history tab crashes when it opens before any result has been passed to it, because a missing result is not handled. It should show an empty list in that case, just as it already does for unparseable data, so that users can reach the screen safely.

Today DrugHistoryFragment reads the "result" string from its arguments, builds a JSONObject from it, and takes the "drugHistory" array. Only a JSONException falls back to an empty JSONArray with a zero-length expanded array. If the result is absent, the string is null. Building a JSONObject from null probably throws something other than a JSONException, most likely a NullPointerException. A null arguments bundle would also throw a NullPointerException. Neither is caught, so the fragment crashes instead of showing nothing. With the health data screen now reachable from the user center, this state is probably easier to hit.

I could add explicit null checks for the bundle and the string. Widening the catch to Exception is simpler, though, and covers every "no usable data" case in one fallback. After that, the JSONException import is no longer used and can go. I also update the comment to match. The fallback has to keep expanded matching the array length, because the adapter and click listener index it by row position. A test should cover a missing result, missing arguments, malformed JSON and valid JSON, checking the row count and the length of expanded each time.